The call history lists each call as just the partner's name and a raw status word such as "missed". It should say what kind of call it was, missed or else incoming or outgoing, and when it happened. The instrumented tests that look up history rows must still find and tap the right entry.

The history row is changing. It will format the partner's name, a readable call kind and the call's time in the device's zone. So a missed call from Dana becomes "Dana · missed call · " followed by a date and time. DirectCallTest still waits for, and then clicks, a node whose text is exactly "Dana · missed". An exact match can no longer hit once the time is appended. The time also depends on when the call was made and on the zone, so the test cannot build the full string.

I'll match on the fixed prefix "Dana · missed call · " with substring = true in both the waitUntil and the performClick. That keeps the check tied to the missed kind without pinning the time. The same prefix approach applies to UserHistoryTest's Bella row. The test should still check that tapping the row reaches user_route and shows the call button. The prefix probably only works if the history_call_item and history_call_missed strings produce exactly this separator and wording, so those resources need a look.